On the board search screen, switching between the "all" and "local" filters while a page is still loading can put results for the old filter into the list for the new one. Separately, deleting a board can remove the wrong row if the list has changed between tapping the button and the server's reply. After a filter switch, the list should show only results for the selected filter, and a delete should remove exactly the board that was tapped, or nothing if that board is already gone.

Today the fragment passes itself as the callback to BoardFlagTask, so every successful response lands in postSuccessExecute, whichever filter was active when the request was sent. The loading flag is cleared only in postSuccessExecute and onReloadBtnClick. onFilterSelected sets isLocal and reloads, but a request still in flight for the previous filter will still arrive and be handled as if it belonged to the new one. I want to tag each request with the filter generation it was issued under. A counter, filterSerial, is bumped in onFilterSelected and captured as a final local when the task is built. A wrapper ApiCallback passes success on only when the captured value still matches the counter. Failures still go through, so the fragment's existing error handling is unchanged. Cancelling the task would be an alternative, but I'm not sure BoardFlagTask supports cancellation, and a generation check is self-contained. One thing to check: loading is set to true before the new load. If the stale success is dropped, loading is not cleared by that response, and the new request's own response clears it. That's probably fine, but it should be confirmed.

The delete callback calls myboardList.remove(position) with the index captured at tap time. If a filter switch or refresh rebuilds the list before the reply, that index points at a different board, or past the end. Removing by the captured myboard object fixes this: if the board is absent, remove is a no-op. This relies on object identity, or on equals if the model defines it.

Tests should cover two cases. First, switching filters mid-load leaves only new-filter results in the list. Second, deleting after the list is replaced neither removes another row nor throws.